Code across the project imports scene2d types such as Actor, ClickListener, Dialog, InputEvent, Label, Actions and ScrollPane from the in-house com.belmero.game.edit package. Those imports should point at the stock libGDX scene2d classes instead. That way the UI code depends on the library directly and not on duplicated copies.

Right now this file pulls Actor, ClickListener, Dialog and InputEvent from com.belmero.game.edit, next to Group and Image from that same package. It already imports TextureRegionDrawable from libGDX's scene2d utils. The edit versions look like copies of the library types, so the same concepts exist under two names. I'll repoint the four imports to com.badlogic.gdx.scenes.scene2d, its utils and its ui subpackages. Group and Image stay on edit for now. Many sibling files get the same treatment for ClickListener, InputEvent, Label, Actions and ScrollPane, and I'm doing it as plain import swaps rather than rewriting call sites.

The risk is mixing types. Group and Image from edit must still accept libGDX Actors and listeners. That should hold if they extend the scene2d classes, but it still needs a look. Any edit-specific overrides on Dialog or ClickListener that this code relies on also need checking. Compiling the whole project is the main test, together with a manual check that clicks and dialogs still respond.